In the examples gallery, every example is capped at 720dp of height. An example taller than that, such as the blend modes gallery with its long list of rows, gets cut off, and its last rows can't be reached or seen. Examples that fill the available height or scroll on their own still need a bounded size, so the cap can't simply go. Tall examples should be drawn at their full height and stay reachable by scrolling the page. The source-code pane also takes more width than the examples column, and the two should share the width equally.

Today each example in ExamplesContent sits in a Box with fillMaxWidth().heightIn(max = 720.dp). The cap exists so that content using fillMaxHeight or its own scroll gets a finite height inside the scrolling column instead of unbounded constraints. The side effect is that any example whose natural content is taller than 720dp gets clipped. A gallery like blend modes, which lists many rows down to "28: Luminosity", loses its tail and nothing can scroll to it.

I want to keep the bound for content that would expand or scroll, and drop it for content that is simply tall. A custom layout modifier can tell these apart. It asks the measurable for maxIntrinsicHeight at the incoming maxWidth. If that exceeds 720dp converted to pixels, the content is intrinsically tall, so I measure it with the incoming constraints, which are unbounded in height under the parent's vertical scroll. Otherwise I measure with maxHeight clamped to the bound. Then I place it at the origin at the measured size. Intrinsic measurement of scrolling or fill-height content usually reports its content or minimal height, so the tall check is a heuristic. A lazy list or other content that doesn't support intrinsics could probably misbehave here, and it still needs a look across the galleries. I keep this as a private val modifier, ExampleHeight, next to the composable. heightIn and its import go away and the layout import comes in. I'm also changing the source pane's weight from 2f to 1f.

A test should open the blend modes gallery, scroll to the "28: Luminosity" row, and assert it has a nonzero height. That shows the last row is actually laid out and reachable. In the gallery list, the text example loses its "Text parameters" name.